The GraphQL response adapters build their fixed lists of selected field names through several different ListFactory helpers. These helpers live in different packages and use different method names. The adapters should all build these lists the same standard way, so that they stop depending on a set of inconsistent local utilities.

In this adapter the static initializer fills selectNames with the two names "__typename" and "id" by calling ListFactory.listOf from app.graphql.util. The comment there explains that the fragment's own fields are read afterwards in a second pass over the same object. Other adapters do the same job through app.graphql.util.ListFactory, util.ListFactory or app.graphql.collections.ListFactory. Between them they call listOf, of or fromArray. That is several copies of one trivial helper, with no visible reason to tell them apart.

Kotlin's standard library already offers CollectionsKt.listOf, which takes an array and returns a List. I'll point every adapter at that one call instead of picking one ListFactory as the survivor. The names and their order stay the same. The one thing to confirm is that selectNames does not rely on a specific list implementation. If the old helpers are left with no callers, they can probably be deleted, but other files still need a check. A test should check that selectNames still equals ["__typename", "id"] in that order.